Preference reads and writes are spread across more than one helper class, living in different packages, with different method names for the same job. Some screens read values one way and others another, which makes the code hard to follow and easy to get wrong. I want every caller, including the resume-playback click handler, to go through one shared preferences helper with consistent read and write names, while keeping every stored value and all current behaviour the same.

The resume-playback listener checks that `VideoRepository.videos` is not empty. It then reads "LAST_POSITON1" and "LAST_GROUP_POSITON1" through `common.PrefsHelper.getValue` and launches `VP_Video_Player_Scerrn` with request code 200. The settings handlers use the same `common` helper with `getValue`/`setValue`. `PlayLastListener` instead imports a separate `util.PrefsHelper` and calls `read`. For the same concept that gives two packages and three verb names. I am moving everyone onto one class in a single package with getter and putter names that say they work on strings. I am not keeping the old classes as thin wrappers, because that would leave the split in place. For this file the work is the import and the call names. The conditions and extras stay as they are. The crash risk the comment describes, where `Integer.valueOf` gets an empty position, is a separate fix.

The unified getter has to keep what the callers depend on. For a missing key it must return an empty string, not null, because callers call `isEmpty()` or `equals("1")` on the result directly. It also has to read the same backing preferences store the old helpers used, so already-saved keys such as "LAST_POSITON1", "SHOW_RESUME1" and "last_played" are still found. I still need to check whether the two old helpers used the same store and the same default. Tests should pin three things: a missing key reads as empty, a put followed by a get round-trips, and values written by the old code are still readable.